When a user opens an audio file from outside the app, such as a downloaded mp3, there is no way to play it from just its path. It should go into the queue after the song now playing and start at once, titled by the file name without its extension, and pass the usual fee handling.

Today PlaybackServiceUtil only plays things that arrive as KGSong, as playSong does, or as ready-made KGMusicWrapper arrays. A file handed in from outside has only a path, so nothing can take it. The plainest fix is a small entry point that builds a bare KGMusic, wraps it with the path, and hands it to the existing insertPlay overload for wrapper arrays with play set to true. That keeps the insert-after-current behaviour and the MusicFeesDelegate gate the same as for other plays, instead of copying queue logic. The display name comes from the file name with the last extension cut off. Testing dot > 0 leaves a hidden file like ".mp3" whole rather than emptying it. An empty path returns early. There is no initiator, so null is passed, and that cast probably needs a check.

A test should start a one-song queue, then play a path that has spaces and an extension. It should assert the queue grows to two, the current wrapper's file path equals the path, its display name is "Some Song", and it is playing. For that, Robolectric needs ShadowMediaPlayer media info registered for the path's data source.